Many query builders in the miner classes assign the finished SQL string to a local variable only to return it on the next line. MinerAggrGroups.buildQuery is one of them. The extra temporary adds noise and trips the static-analysis warning. These methods should return the built query directly, with the same SQL text as before.

MinerAggrGroups.buildQuery concatenates a SELECT of tab.* from the prefixed table, filtered on strGroupName plus "groupname". It stores the result in strQuery and then returns strQuery. The variable is used nowhere else, so it adds nothing. The same pattern sits in the other miner classes, such as MinerAggrDays, MinerAggrYears, MinerEventSubList and MinerFwServInitConn. I want to clean them up together so the style stays consistent. An alternative would be to keep the variable for debugging breakpoints. Nothing logs or inspects it, though, so returning the expression directly is simpler.

The SQL must come out byte-for-byte identical. That includes the trailing empty-string concatenations and spacing, so I am moving only the return keyword and leaving every fragment as it is. The throws clause and signature stay unchanged. A test should assert that buildQuery produces the same string for a given table prefix and group name as it did before the cleanup.